The Robolectric test harness does not reliably isolate tests from each other. Before each test it waits for requests left over from the previous test by watching the active count of AsyncTask's thread pool. Replies can still reach the new test's state after that wait ends, which makes runs flaky. Separately, the simulated GPS fixes all look like they arrive at the same moment, so the app may treat later fixes as too frequent and ignore them. Setup should wait until every earlier request has finished, and each simulated fix should count as a fresh reading.

Today the per-test setup casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero. That check is weak. A zero active count only says that no thread is running right now. A task can still be queued, or can land just after the check. The requests run one by one on the serial executor, so the idle pool proves nothing about what is still waiting to run. I want a barrier that follows the same order. I'll post a task that sets an AtomicBoolean to AsyncTask.SERIAL_EXECUTOR and wait until it has run. Once it has, everything queued before it has run too. I repeat this a few times, three in the loop. A reply that finishes may queue more work, and each round flushes another step of that chain. Then idle() drains the main looper as before. The ThreadPoolExecutor import goes away.

For fix(), Location.setTime already uses the wall clock, but the elapsed-realtime timestamp is never set. The app asks for at most one fix a second, so it probably compares elapsed time and would drop fixes that seem to come too close together. I'll keep a static fixes counter and stamp each fix with ++fixes times 2 s in nanoseconds. That way fixes are always two seconds apart and always increasing, even across tests, since the counter is never reset.

The new MainScreenTest and MainWindowsTest rely on both of these. Simulated movement should move the app, and one test's traffic should not leak into the next. Those suites should pin this down, for example by counting backend requests per test.